The permission manager still gets its activity from Platform.getMainActivity(). Other framework classes (expansion files, licence check, interstitial backends) are switching to FrameworkWrapper as the one activity accessor. This class should do the same: check permissions, request them, and launch the permission bridge activity against the activity that FrameworkWrapper reports. That way every part of the framework works from a single source of truth for the current activity.

PermissionManager touches the activity in five places, and each goes through Platform.getMainActivity(). checkPermission guards against a null activity and returns false, then calls checkSelfPermission. requestPermissions caches the activity in a local called mainActivity. When permissions are still unresolved, it builds an Intent for PermissionBrigdeActivity and calls startActivity on the activity, again fetched through Platform. Other classes are moving to FrameworkWrapper.getActivity(). Once they have, this class would be the one place still relying on Platform's notion of the main activity, and the two accessors could drift apart.

The fix is a straight substitution. I import com.hg.framework.FrameworkWrapper and replace each Platform.getMainActivity() call with FrameworkWrapper.getActivity(). The null guard in checkPermission stays as it is, so a missing activity still yields false. I could pass an Activity into these static methods instead. That would change every caller and break from how the sibling classes are being migrated, so I keep the static lookup. The bridge intent and startActivity are still fetched from the accessor separately rather than reusing the local. Folding them into the local would be a separate cleanup.

I still need to check whether this class has other uses of Platform that the import would leave dangling. I also need to confirm that FrameworkWrapper.getActivity() is set as early as Platform's activity was. A test should show three things: checkPermission returns false when FrameworkWrapper has no activity, it reflects the granted state when an activity is present, and a request with unresolved permissions starts the bridge activity from FrameworkWrapper's activity.